The app's menu has no attendance or dormitory pages, so teachers and parents have no way to reach gate or dormitory check-in records from their home tiles. Staff (principal, grade leader, head teacher) should be able to open school-wide, per-grade and per-class views, and parents should see their own child's records. The aim is to make daily attendance visible without leaving the app.

JurData builds the map from permission keys to PageDisplay entries. The home screen probably uses it to decide which tile to show and which activity to open. Today the map registers mail, motion data for teachers ("motionData") and motion data for parents ("stuMotion"), but nothing for attendance or dormitories. So even if the server grants such a permission, the tile cannot resolve to a page. I am following the motion pattern: one key with Data.CHOICE_TYPE_TEACHER and one with Data.CHOICE_TYPE_PARENT. "attendance" and "attendanceParent" both open the Attendance activity, because that screen adapts to the role: school, grades, class, student, or the parent's child. "dormitory" opens ADAdministration for teachers, and "stuDormitory" opens StuADData for parents, which mirrors the MDAdministration/StuMotionData split.

The new mipmaps menu_attendance and menu_dormitory have to exist. So do the three activity classes, and they need manifest entries. The key strings must match whatever the backend or seed data grants. I still need to check that. The tests should reach each page through its tile ("考勤统计" for the principal, grade leader and head teacher) and pin down real content. That means the school totals and the pie split, grade rows with their in/out counts, switching the date to yesterday, expanding a grade into its classes, and the contact dialog for a head teacher, which opens chat with the userId or dials a tel: number once CALL_PHONE is granted.